Number parsing and generic casts across the service classes use a roundabout, boxed style, such as Double.valueOf(...).doubleValue() and raw-typed Gson casts. This makes the code noisier than it needs to be. The code should read plainly and stay type-checked, with no change in behaviour, including the SHAN_XI balance formatting.

In SqliteUsageStore, when the package maps to the SHAN_XI province, the used and margin strings go through Double.valueOf(...).doubleValue() before being passed to AppUtils.formatNumber. That builds a Double object only to unbox it again. Double.parseDouble yields the same primitive value from the same string and throws the same NumberFormatException for non-numeric text, so this swap keeps behaviour while reading more directly. Null input also fails the same way in both, so no edge case moves. Other channels still return the stored text untouched.

I'm making the same cleanup wherever it recurs. Integer.valueOf(...).intValue() becomes Integer.parseInt in LoginService and ComplaintSubmitter, and the comment there that names the throwing call gets updated to match. Redundant casts on Gson.fromJson go, because the generic return already infers the type. ServerProblemRepository's raw ArrayList gets its ProblemItem type argument. A test should pin down that SHAN_XI formatting output is unchanged for typical numeric strings and that malformed input still throws.